When the access point is switched on or off, the wait loop never sees the wanted state on Android 4.0 and later. The system reports those states with different numbers, so the loop always times out and reports failure even when the access point did change. It should recognise the state on both old and new devices.

The wait loop in CreatePoint compares control.getWifiApState() with WifiApControl.WIFI_AP_STATE_ENABLED or WIFI_AP_STATE_DISABLED. It does this on each pass up to WAIT_TIME, and once more after the loop. WifiApControl's constants run 0 to 4, but from Android 4.0 the system reports the same states as 10 to 14. So on newer devices the comparison never matches and the task returns false after the full wait. The fix is to normalise the reported value with modulo 10 before comparing. That maps 10–14 onto 0–4 and leaves 0–4 unchanged, so one helper handles both ranges.

I'd rather not change the constants or branch on the SDK level, because other callers probably use them as they are. Both comparison sites have to use the helper. A test should check that a reported 13 counts as enabled and 11 as disabled. It should also check that the old 0–4 values still match.